The more-screen classes don't compile. They refer to the close and JSON-click listeners as top-level types with a dollar sign in the name, but those listeners only exist as nested interfaces inside the shared interface holder. We need these classes to build against the actual listener types so the screen works again.

Right now AtvMore$44$1 imports and implements InterfaceSet$OnCloseListener, as if it were a standalone type in the common package. InterfaceSet is a plain class, and OnCloseListener is a nested interface inside it. So the correct reference is InterfaceSet.OnCloseListener, reached by importing InterfaceSet itself. The dollar form is the binary name, and source code cannot resolve it. This class runs when the upsell alert closes and opens AtvPayment only when pos is 1. None of that logic needs to change. I could import the nested type directly instead, but importing the outer class keeps every call site consistent with how Alert and AlertAdSpecial refer to it.

The same fix is needed in the sibling classes AtvMore$37 and AtvMore$41$1, and in AtvCertification's anonymous listener. AtvMore$5 and AtvCertification also use an unclear helper named `a` for getInteger, getString and show, and that should move to CommonUtil. The other AtvMore classes probably need a look too. A compile of the package is the main check. Beyond that, a test should confirm that onClose with which equal to 1 starts AtvPayment and that other values do nothing.